The copy-to-cart dialog can crash in two ways. Tapping cancel before the copy state exists makes the cancel handler read an uninitialized state. Saving instance state before that point skips the superclass call, which Android treats as an error. Both early-lifecycle paths should behave normally instead of crashing.

In the cancel click listener I currently check `!state.done && isRetroCallStackInitilized`. `state` is a lateinit property, and `isStateInitilized` exists because it is not always set. So if the user taps cancel before `state` is assigned, evaluating `state.done` probably throws an uninitialized-property exception. When `state` is missing, no copy has finished yet, so it should count as not done. I'll guard it as `(!isStateInitilized || !state.done)` and keep the `isRetroCallStackInitilized` check, so pending calls are cancelled whenever a call stack exists and copying hasn't completed. Reordering the checks wouldn't help, because the state read still has to be guarded.

In `onSaveInstanceState`, `super.onSaveInstanceState(outState)` sits inside the `isStateInitilized` branch. When there is no state, the fragment's own saving never runs, which is wrong and likely fails Android's super-call check. I'll move the super call outside the if so it always runs. Tests should cover two cases: cancel before state is set dismisses without throwing, and a config change before state is set doesn't crash.